The cited send-message binding class still refers to the data-binding runtime through unclear short names. Its constructors take a `d1.k.d` component, it links the included `info` binding by writing a bare field `l`, and it flushes the child with `g()`. It also cannot be driven by variable id: a caller that sets `online`, `verified`, `blocked` or `title` through the generic data-binding entry point gets nothing applied. It should use the standard data-binding API, like the sibling message bindings, so the layout can be bound generically.

Right now both constructors are typed against `d1.k.d`. The private constructor ties the included `info` binding to this parent by assigning `includedBinding.l = this`. The end of the bind pass calls `this.info.g()`. None of these names says what it does, and the field write goes around the runtime instead of through it. The class also has no `setVariable` override. Anything that binds by id, such as a generic adapter, probably reaches the base behaviour and never hits `setOnline`, `setVerified`, `setBlocked` or `setTitle`.

My plan has four parts. I type the constructors on `DataBindingComponent`. I register the child with `setContainedBinding(includedBinding)` rather than poking `l`. I replace `g()` with `executePendingBindings()`. Going through `setContainedBinding` keeps the parent–child link under the runtime's control, and it matches what I'm doing in the other message bindings. For `setVariable` I map id 30 to `setOnline`, 34 to `setVerified`, 36 to `setBlocked` and 42 to `setTitle`, and return false for any other id. Id 42 matches the `notifyPropertyChanged(42)` already in this class. The ids are assigned per class, so I can't copy another binding's table: `ReceiveMessageLayoutVideoBinding` maps 30 to `setEnabled`.

On edge cases, a null Boolean or String passes the cast and reaches the setter unchanged. A value of the wrong type throws `ClassCastException`, which is the usual generated-binding contract. The sibling binding classes need the same treatment, and other callers of the old short names probably need renaming; that still needs a look.

Tests should pin down three things. Each of the four ids should route to its setter and mark the binding dirty. An unknown id should return false. A bind pass should push `title` into `info` and leave the child with no pending bindings.